The completion progress view comes out too small on high-density screens: its default size ends up well below the dimension resource it is meant to use. It should match that resource on every density. The view should also use the project's shared display helper, which is replacing the old screen utility.

In `init()`, `defaultSize` takes the `R.dimen.g5` value from `getResources().getDimension()`, which is already in pixels, and passes it through `ScreenUtil.pxToDp`. That divides out the density that `getDimension` already multiplied in, so on any screen with density above 1 the view falls back to a size that shrinks as density grows. The fix is to use the dimension directly, cast to int. `getDimensionPixelSize` would also work but rounds instead of truncating; the plain cast keeps the existing read. `arcRadius` still needs a real dp-to-px conversion of 10, so only the helper changes there. `init()` also builds `Paint` twice and sets anti-aliasing on the copy it then throws away. I collapse that to one `Paint` with anti-aliasing on.

The old screen utility is being retired across the project, so other callers need checking before it goes. A test should run at a density above 1 and pin `defaultSize` to the cast value of `getDimension(R.dimen.g5)`. It should also pin `arcRadius` to 10 dp converted with the device density.